When an existing paper is edited and its quality is not one of the stored paper types (for example, it was saved while the form offered sample qualities), reopening and saving it loses that quality. The edited paper's own quality and company should be kept after saving.

Today Paper_Setup, given an existing id, loads the paper, fills the form and reselects the company and quality in boxCompany and boxQuality. The boxes are filled from stored names, and a loader may refill them later. If the paper's quality, such as "Maplitho", is not a stored PaperTypeDb entry, reselect has nothing to select and save writes a different or empty quality. I plan to make sure each box always holds the paper's own name. I add it before reselecting, and I listen for removals from the model. When the name goes missing after a refill, I add it back with invokeLater, so reselect can select it again. This is better than adding the value to the stored types, which would change data just because the paper was opened.

A null name is skipped. For the test, I stop storing Maplitho as a type. I then check that after the setup saves, the company, the 90 kg price and the quality "Maplitho" all survive, and that there is still exactly one paper.